The filter screen's analytics calls for opening filters and saving changed filters pass a user identifier through a preferences accessor that no longer matches the preferences API. The events should carry the user's bid, so filter analytics build and attribute correctly.

In FilterActivity, saveFilters logs "FilterChange" when the presenter reports unsaved changes, and the setup path logs "FilterOpen" right after registering with the EventBus. Both pass BaseApplication.getPreferences().getUserId() as the last logAction argument. Elsewhere the user is identified by bid: Issue and PersonInfo read userBid from the current login user, and the preferences class is being aligned with renamed accessors such as getMinAppVersion and saveMinAppVersion. So the accessor here should be getUserBid, which keeps the events attributed to the same identifier the rest of the app uses.

I am swapping only the accessor and leaving event names, categories and control flow alone. The else branch that posts the filter event without logging stays as it is. I still need to confirm that getUserBid exists on the preferences class and returns a type logAction accepts. I also need to check what it returns before login, since a null bid would go straight into the log call. A test should verify that both events are logged with the bid, and that "FilterChange" fires only when there are unsaved changes.